The size-fit hint texts in SizeFitTextResources are built from misleading types. The maps pair title and subtitle string ids through a class named FilterStatePair and a mapOfPairs helper, and DetailsSection is a name used by several unrelated types. The maps should use the standard Kotlin Pair and the usual map-building helper, with a plain section enum, so the lookup reads clearly and matches the rest of the codebase.

Right now bigSizeTextRes and smallSizeTextRes are built with CollectionUtils.mapOfPairs. Each entry is a FilterStatePair that keys DetailsSection.TITLE and DetailsSection.SUBTITLE to integer string ids. getTextResId picks one of these maps from the SizeFit and reads the entry for the section. The helper names say nothing about what they do. The same DetailsSection name also appears on FilterDataSource's interface, on PriteRix's state and on a Kotlin banner state class, so none of those usages is clear. The other classes I am touching, such as FilterState, PriceRangeViewModel and ViewStateFactory, are moving to kotlin.Pair, so this file should follow.

I'll switch both maps to kotlin.Pair and to CollectionUtils.mapOf from maps.CollectionUtils. I'll define DetailsSection in app.sizing as a two-value enum, TITLE and SUBTITLE, that exists only for this lookup. The other types that borrowed the name get their own names, except the Kotlin banner state class, which keeps it and gains a DeeplinkSuccess alias. The integer ids stay exactly as they are. A test should check that each SizeFit still returns the same title and subtitle ids from getTextResId.